The navigation bar presenter no longer lines up with the data layer and helper classes it calls. It reads the repository's current user, active order, last decision and guest state as properties, reads the analytics refresh flag through a getter, and passes named arguments that the curbside dialog, pickup trigger, order-status view and carryout status lookup no longer accept. The build breaks, and with it the repository tests meant to run through the app's real dependency graph. The presenter should compile against the current APIs, keep its behaviour, and have comments that describe what the calls actually do.

Today the presenter treats the repository as if it exposed properties: repo.activeOrder, repo.currentUser, repo.lastDecision and repo.isGuest. It also calls analytics.getRefreshConfig() as a method. The repository now offers getActiveOrder(), getCurrentUser(), getLastDecision() and isGuest() as functions, and analytics exposes refreshConfig as a property, so each of these sites fails to resolve. The same mismatch shows up in LaunchViewModel, ActiveOrderPresenter and RxCartContact, which read currentUser, activeOrder, lastOrder and isGuest the old way. This is one consistent API shape that every consumer has to follow, not a local slip in this class.

The named arguments are the other half of the breakage. Kotlin named arguments have to match the parameter names exactly. The presenter passes dismissable to showCurbsideInputDialog; position, description, lat and long to triggerPickup; clearOrder and cancelTimeout to showWaitingForPickup; immediately to hide; and forceRefresh to getCarryoutOrderStatus. The current signatures name these description, spotNumber, spotDescription, latitude, longitude, canSkipLine, oneShot, keepLastState and refresh. I am keeping the same values and the same argument positions and only changing the names. For triggerPickup this matters: curbsideState.position has to land on spotNumber and the location's latitude on latitude, not get swapped.

I could add property-style extensions on the repository, or an adapter, so the old call sites keep compiling. But every other consumer is moving to the function form anyway, and a shim would leave two ways to read the same state. Changing the call sites is smaller and leaves one obvious API. The same applies to refreshConfig.

The comments need attention, because several describe behaviour the old argument names implied. The note on switchToWaitingForPickup says the active order is cleared after 10 seconds. The parameter there is canSkipLine, so the comment should only say the waiting state is shown. Whether anything clears the order elsewhere is something I should check in the status view rather than assume. The comment in stopPeriodicUpdates says the view hides at once. With keepLastState it should instead say that the current step is kept so a later show() resumes it. I also want to confirm that against the view's implementation. The curbside branch comment should stop calling the fallback dialog dismissable. Logic I am not changing includes the null-to-empty ActiveOrder write in the activeOrder setter, the empty UserInfo fallbacks, the false default for hasDiscreteSpots, and the order of the onboarding check before setHasOnboardedLoyalty. These should read exactly as before.

Other code has to follow too. LaunchViewModel also moves to isCarryoutDesired, isDeliveryDesired and lastDecision.isDelivery as a property. RxCartContact passes defaultRes instead of action to CartInputBody. There are probably further consumers of these repository members beyond the ones I touch here, and a full build will find any that remain.

For tests, the new LousRepositoryTest runs the repository from the app's Dagger graph under Robolectric. It covers account creation and sign-in, a refused wrong password with a 401 status and a non-blank parsed message while isGuest() stays true, menu and item-option loading for store 101, and item pricing that scales linearly with quantity. For the presenter, a test should pin that triggerPickup sends the spot number, description and coordinates to the right parameters. It should also check that a pickup with no active order sends nothing, and that a picked-up order calls showWaitingForPickup with oneShot and canSkipLine both true, while the last-step path passes canSkipLine false.